The crate ledger screen fails on an account that has no entries, and on entries whose "issue" field is empty. Reading the closing crate balance from the last entry breaks when the list is empty. Parsing an empty "issue" as a number throws. Tapping print before any data has loaded also tries to build a PDF from nothing. The screen should show what it can, and print should do nothing until entries exist.

Right now the response handler always reads "crbal" from entries.get(entries.size() - 1). With zero entries that index is out of range. The "issue" loop strips everything but digits, '-' and '?' and hands the result to Integer.parseInt, so an empty string throws a NumberFormatException. The print menu item calls createPDF whether or not entries has been filled yet. I'll read the closing balance only when entries.size() > 0. Otherwise the balance text view keeps whatever it already shows; I'm not writing a 0 into it. In the issue loop I'll skip an entry whose "issue" equals "", matching how the ledger screen already skips empty "cr" and "dr" values, and the total stays 0. Print gets an entries != null check, the same check the bill and ledger screens are getting.

This doesn't cover an "issue" made only of characters other than digits, '-' and '?', which would still strip down to "" and fail. I'm keeping to the empty case. Tests should open an account with no entries and check the screen builds, with an issue total of "0". They should also mix empty and numeric "issue" values and check the sum, and tap print before loading to check no PDF is attempted.